The helper object in the utils package that turns a LangDict into text in the user's language is called TextUtils2. That name says nothing about what it does and suggests a stray duplicate. Rename it to something descriptive so the many callers read clearly. Behaviour must not change.

In CalendarClickListener, kind 0 pulls the event from the article shown by its ArticleFragment owner and passes ActivityLauncher.addCalendarEvent the title resolved through TextUtils2.localize, plus the joined address and town and the parsed dates. The localizer's own doc explains its job: the text in the user's language, falling back to the other language, or "" when there is none. The "2" in the name hides that. I'm renaming the object to DisplayText rather than folding it into DateUtils or some general TextUtils, because it also depends on ColorPalette and LangDict and is about display text specifically.

The rename is purely mechanical. Here it's one import and one call. The same swap has to happen in every other file that uses it: the comparators, listeners, adapters, item views, the changelog formatter, and probably more. I still need a project-wide search for leftover TextUtils2 references. No new test is needed. Compiling, plus any existing localize tests renamed to the new object, confirms nothing changed in behaviour.